The mode router still passes the blur kernel setting and the side-bitmap data around as a project-local pair type, Pair2, read through its first and second fields. The rest of the code is moving to the standard Kotlin pair, kotlin.Pair. Where one side produces a kotlin.Pair and the other expects Pair2, values can be rejected by a cast or end up in the wrong type. The router should accept and read the standard Kotlin pair so the blur panel and the side-bitmap overlay keep their current behaviour.

In ModeRouter the blur branch calls kernelPairOf on a ValueHolder4. If the result is non-null, it reads first as a KernelSpec and second as a Number, which it narrows to float. The side-bitmap branch does the same through bitmapPairOf, reading a Bitmap and a Number for the alpha. Both helpers simply cast holder.getValue() to Pair2. If the holder actually holds a kotlin.Pair, because producers elsewhere are switching to it, for example DispatchingSupplier now wraps a new Pair in its state, then the helper's cast to Pair2 throws ClassCastException at the first use.

The fix is to use kotlin.Pair throughout. The helpers' return types and casts change to Pair, the locals p and bitmapDataPair change type, and reads go through getFirst() and getSecond() instead of field access, since that is how kotlin.Pair exposes its components. I considered a small adapter that converts between Pair and Pair2, but it would keep two pair types alive and add a copy on every recomposition. Other call sites, such as CacheLookupHelper's keyers and ExifPanelContent's labels, are moving to Pair in the same way, so one type everywhere is the consistent choice. I also need an import of kotlin.Pair.

The existing edge cases stay as they are. A null holder value still skips the panel and emits only the empty group. The component casts still expect a KernelSpec or Bitmap first and a Number second, and an Integer such as 3 still becomes 3.0f through floatValue(). The remaining question is whether every producer feeding these two holders now emits kotlin.Pair. Any producer still building Pair2 would fail the new cast, so I need to check the ShaderFactory-created holders and whatever sets their values. Other Pair2 users outside these files also still need a look.

A test should put a kotlin.Pair of a KernelSpec and an Integer into the kernel holder and check that the blur panel receives that spec and a float strength. It should put a Bitmap and Number pair into the bitmap holder and check the alpha. It should also confirm that a null value produces no panel.